The account screen crashes in a few situations. Tapping the top-right reward entry, or pressing withdraw, before the member data has loaded throws. So does switching to the section that shows or hides llCommonYj too early. Typing something that is not a number into the withdrawal amount field also crashes. These taps should do nothing, or show the usual "请输入提现金额！" prompt, rather than kill the activity.

Today `members` is dereferenced in three places with no check. The tv_right click reads `members.getInterest()` to pass as the "reward" extra. The withdraw click compares `Double.parseDouble(members.getInterest())` with the entered amount. The case that toggles `llCommonYj` reads `members.getSpec()`. `members` is probably filled only after a presenter callback, so a quick tap hits a null. Separately, `Double.parseDouble(money)` throws NumberFormatException for input like "." or "-". The existing `TextUtils.isEmpty` check only catches an empty string, so those inputs crash.

I will guard each use with a null check that simply breaks out of the case. With no data there is no interest to compare against and no spec to decide on. In the visibility case, `accountJlLIv` and `accountLlJl` are already shown by then, so `llCommonYj` keeps whatever visibility it had, and anything later in that case is probably skipped too. For the amount, I parse it once up front and show the same "请输入提现金额！" toast on failure, then return. An empty string also fails that parse, so it gets the same message as before. The checks then run in order: valid number, members loaded, amount not above interest, card chosen, then the password dialog. The code comments should say so. Tests should cover tapping each control before members loads without a crash, non-numeric input showing the toast, and interest "100.00" with input "150" still being rejected.